The fullscreen handling in the JW Player frame layout compares the SDK level against a bare literal, 19, in three places, and the windowed system UI visibility is a bare 0. Readers have to know that 19 is KitKat and that 0 means "no flags". Lint and reviewers flag these as magic numbers. I want the checks and the windowed value expressed with the platform's own named constants, so the intent is obvious and lint is quiet. The behaviour must not change on any API level, either entering or leaving fullscreen.

Right now `DRNJWPlayerFrameLayout` gates its KitKat-only behaviour on `Build.VERSION.SDK_INT >= 19` in three places. The first is the branch that runs when the player goes fullscreen, after `playerView` gets `FULLSCREEN_SYSTEM_UI_VISIBILITY`. The second is the branch that runs when the player is pulled back out of the content view group. The third is the initializer of `FULLSCREEN_SYSTEM_UI_VISIBILITY`, which chooses between the immersive-sticky flag set and the older set of fullscreen and hide-navigation flags. `WINDOWED_SYSTEM_UI_VISIBILITY` is declared as the literal 0, and its doc comment explains that 0 means no flags. None of this is wrong at runtime. It is only hard to read, and it invites drift if someone later changes one of the thresholds and misses the others.

The cause is just literals where the SDK already provides names. `Build.VERSION_CODES.KITKAT` is 19, so I swap it in at all three comparisons. `View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so using it for the windowed constant keeps the value identical. It also says what the value means: the system UI is fully shown. The alternative the code hints at is a private constant of our own for the threshold, or an extracted helper like `isKitKatOrAbove()`. That adds a name nobody else recognises, while the platform constant is what lint and Android developers expect. I keep the `>=` comparison exactly as it is so the boundary stays at API 19 inclusive. I also leave the long flag expression alone apart from its condition.

There are no real edge cases, because the substituted values are compile-time constants equal to the literals they replace. Devices below 19 still get the non-immersive flags, and devices at 19 and above still get the immersive-sticky set and whatever the window branches do. One thing to confirm is that `View.SYSTEM_UI_FLAG_VISIBLE` resolves as a `const`-compatible value in Kotlin, because `WINDOWED_SYSTEM_UI_VISIBILITY` is declared `const val`. Java static final int fields qualify, so this should be fine. The doc comment on the windowed constant still says "0 means no system UI flags". That remains accurate, though it could be reworded. I should also search the rest of the file for any other bare 19 or 0 used as a visibility value.

A test should pin down that `WINDOWED_SYSTEM_UI_VISIBILITY` equals 0. It should also check that `FULLSCREEN_SYSTEM_UI_VISIBILITY` contains `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when the SDK is 19 or higher and omits it below 19. A Robolectric run at API 18 and API 19 would cover the boundary on both sides.